When the app update download finishes or fails, the login screen tries to stop the download worker, but it actually interrupts the UI thread instead. The background download thread is never signalled, and the main thread is left with a stray interrupt flag. The success and failure paths should stop the download thread itself and leave the UI thread untouched.

Right now `downloadFromFtp()` starts an anonymous `Thread` and keeps no reference to it. When the download reports back through `myProgressHandler`, the `FTP_DOWNLOAD_SUCCESS` and `FTP_DOWNLOAD_FAILED` cases call `Thread.currentThread().interrupt()`. That handler runs on the thread that owns its looper, probably the main thread, since it dismisses `upProDialog`. So the interrupt lands on the UI thread, not the downloader. That is the wrong target, and any later blocking call on the main thread that checks the interrupt flag could be affected.

The simplest fix is to keep the thread in a field of the activity. I construct it, assign it, then call `start()`, and have both handler cases interrupt that field. Rewriting the download around an executor or a cancellable task would also work, but it is more change than this needs. A message can only arrive after the thread has been started, so the field is set by the time the handler reads it. One edge case: calling `downloadFromFtp()` a second time replaces the reference, so an earlier thread would no longer be reachable. An interrupt only sets a flag; whether the FTP loop checks it still needs a look. A test should check that after a success or failure message the main thread's interrupt flag is clear and the download thread's flag is set.